The "is an account stored?" lookup is copied by hand into many fragments and click listeners. Some copies close the ObjectBox query in a finally block, some close it without one, and the shared getAccount helper never closes it. The lookup should be done one consistent way everywhere, with the query always released.

Right now SimInfoFragment builds a Query on boxStore.boxFor(AccountEntity.class), calls findFirst inside a try, and closes the query in finally. CurrentPackageInfoFragment does the same. PackageInfoFragment, SimDetailClickListener, DeleteAccountConfirmFragment and AccountFragment close the query right after findFirst, with no finally, so an exception leaks it. ObjectBox.getAccount already exists in Kotlin, but it calls query().build().findFirst() and never closes the query. Patching each caller with try/finally would keep the duplication, so I'll fix the helper once with use { it.findFirst() } and point every caller at ObjectBox.INSTANCE.getAccount().

The Query imports then become unused and go. The boxStore null and uninitialized checks stay, because the callers still guard on them before the lookup. getAccount goes through getBox rather than the local boxStore, so I should check that it resolves to the same store. A test should pin down that getAccount returns null when the box is empty and returns the first entity when one is stored.